The chart configuration does not give code that lays out or describes a chart what it needs. That code cannot ask which row to start from, whether categories run in reverse, how large the view is, or whether the chart prints on its own pages. This data should come from the configuration itself.

Config already holds what is needed, but not in a form a layout or description consumer can use. It reaches the layout engine through its first view. It knows the mirrored category order through isOrderMirrored. It reads the first row index and the page setup from its worksheet. The other pieces moving with this work, the scale accessors and the text properties on layout elements, probably expect a matching set of small queries on Config. I am adding thin accessors that delegate to existing state. That is better than letting callers reach into the worksheet, which would spread worksheet knowledge across new code.

The first row index may be negative, probably for an empty sheet, so the default index is clamped at 0. The view size is only stored and starts at 0 until someone sets it, so consumers must handle a zero size. isPaged assumes the worksheet is not null, and that still needs a look. A test should pin down several things. The default index is 0 when the first row index is negative. isReversed follows isOrderMirrored. A view size that is set reads back unchanged. isPaged tracks the page setup's enabled flag.